The controllers that sign secure-channel and transaction messages pass around the signing result under an unclear type name, d.b.b.b.b.f_2, and read the signed value through a one-letter accessor, d(). That makes the code hard to read and review, and it no longer lines up with how the signing result type is now exposed to the project. The controllers should refer to the signing result by a readable type and read the signed response string by a readable accessor. Every screen, URI callback and status payload must keep getting exactly the same value it gets today.

In SecureChannelController, each path that signs gets its result from ResponseProcessor.authenticate as a d.b.b.b.b.f_2 (imported as f_2) and then calls d() on it to get the string. The first handler sends that string with UriLaunchManager.sendWithData when valueProvided is set. The notification path puts it into the result template under StringTable.get(642). The encrypted-message path either sends it after exitToMenu or hands the whole object to processOutcome. buildStatusInfo writes pMessage.data under StringTable.get(659) and the response string under StringTable.get(660). So the type and its accessor run through import statements, local variables and method parameters.

The fix is a rename, not a behaviour change. ResponseProcessor.authenticate and raiseFromEntry now declare their return type as vendor.dsapp.sdk.result.SignedResult, so every caller has to move to that type. I switch the import to SignedResult, retype the locals and the parameters of buildStatusInfo and processOutcome, and replace every d() with getResponse(). I could keep f_2 and add a wrapper or adapter around it, but that would leave the unclear name in the signatures and put a conversion step on every call site. Using the type that authenticate returns keeps one name across the whole flow. The rest of the class's imports and logic stay as they are.

TransactionController2 has the same pattern and needs the same treatment. It also stores the result with ContextDataManager.store under Type.RESPONSE and later casts ContextDataManager.get(Type.RESPONSE) back to the result type. Because the cast is unchecked at compile time, the stored type and the cast type must match. If any place still stores or casts the old type, it only fails when that code runs. I need to search the whole project for remaining references to d.b.b.b.b.f_2 and .d() on these results, including ScreenFactory.transactionResponseScreen, which probably takes the result object too. I also need to confirm where the SignedResult class itself comes from, since further files change alongside this one.

On edge cases, the comment in processOutcome says pResponse is null only when requiresResponse() is false, and that case always takes the else branch, so buildStatusInfo never sees null. Nothing in the rename touches that branching, so the comment still holds. It is still worth checking that getResponse() is a plain accessor returning the same string d() did, with no new checks or transformations, because every caller depends on that value being unchanged.

A test should pin down that, for a given signing result, the string handed to UriLaunchManager.sendWithData equals getResponse(). It should also check that the template built in the notification path has that value substituted for StringTable.get(642), and that buildStatusInfo fills StringTable.get(659) with the message data and StringTable.get(660) with the response. For TransactionController2, a store-then-get round trip through ContextDataManager under Type.RESPONSE should cast cleanly and give the same response to sendResult.